The keyword search in the service-outbound and service-procurement screens debounces typed text through a chain that says it subscribes on the IO thread. That setting does nothing here and misleads readers about threading. The chain should state only what affects behaviour, and the debounced search should work as it does now.

Today the search keyword flows through `publishSubject`. It is debounced for 500 ms, marked with `subscribeOn(Schedulers.io())`, then moved to the main thread with `observeOn(AndroidSchedulers.mainThread())` before the search runs. For a `PublishSubject`, `subscribeOn` only changes the thread the subscription is set up on. Values are still pushed on whatever thread calls `onNext`, probably the text-change callback on the main thread. `debounce` emits on its own default scheduler anyway, and `observeOn` is what really decides where the consumer runs. So the IO hop is dead weight that suggests background work which never happens.

I'll drop that call and the `Schedulers` import that then goes unused. I keep `debounce` and `observeOn` as they are, so the consumer still runs on the main thread. `ServiceProcurementFragment` has the same chain, so it gets the same cleanup. A test should check that fast typing still triggers one search, for the last keyword, on the main thread.